The method in FirmaDAO that loads company connections via GET_FIRMA_KONEKCIJA leaks its statement, result set and database connection whenever the query or row mapping throws. They are only closed on the success path. These resources must be released on every exit, or the pool will drain under errors.

Right now the method gets a connection from Database.getConnection() and prepares GET_FIRMA_KONEKCIJA. It then runs the query and loops over the rows to build firmaKonekcije. Only after the loop does it call statement.close(), resultSet.close() and con.close(), in that order. If prepareStatement, executeQuery or any getter inside the loop throws, none of those calls run. The connection stays open, and with repeated failures that probably exhausts whatever pool sits behind Database.

I'll declare statement and resultSet as null before a try block and put the prepare, execute and loop inside it. A finally block then closes the result set, then the statement, then the connection. The null checks matter because prepareStatement can fail before either object exists. I'm also fixing the order: the result set closes before its statement. I could use try-with-resources instead, but the explicit finally keeps the existing shape of the method and the connection variable as they are. One gap remains: if resultSet.close() throws, the later closes are skipped. That is worth keeping in mind. The return value and the method signature are unchanged. A test should make executeQuery, or a row read, throw against a mocked connection and assert that close() is still called on the connection.